The fund merge screen still sends its business requests through the old trade-request helper. It also reads the stock code type out of the query result by its raw "code_type" field name. The other fund and LOF screens are moving to the shared network request path and to the typed accessor. FundMergeActivity should do the same, so that all trade screens send and parse requests in one consistent way.

Right now FundMergeActivity sends both the split-style query packet and the merge entrust through TradeRequests.sendTradeRequest, with mHandler as the callback. When it handles the stock info query, it casts getStringValue("code_type") to int to build each CodeInfo. The sibling screens are being moved onto MacsRequests.sendBusiness, including FundSplitActivity, FundWithdrawActivity and the LOF subscribe and ZTG screens. This screen is one of the few still on the old route, so I'll switch both send sites to MacsRequests.sendBusiness with the same packet and handler, and import it from com.wellebex.common.network.

For the code type, I'll use stockInfoRequest.getStockType() with the same int cast, matching what FundSplitActivity now does. That keeps field-name knowledge inside the packet class instead of spreading string keys around. The request fields I set, such as fund_code, amount, stock account and exchange type, stay as they are. Only the transport changes. I'm not adding a separate query variant here, because neither call in this file used the flagged query form.

One thing still needs a look: whether sendBusiness delivers responses to mHandler with the same message shape the existing handler expects. A test should confirm that a merge submit reaches the handler, and that the parsed CodeInfo carries the expected code type.